ToastUtil is imported under different aliases across the code: ToastHelper in the text-recognition dialog and ToastUtils elsewhere. ImmersionBar is aliased in the base activity too. This makes the code harder to search and read. The classes should be referred to by their real names everywhere, with no change in behaviour.

In LaserIdentifyTextDialog, com.app.common.lib.util.ToastUtil is imported "as ToastHelper". The only use in that file appears to be the copy handler, which puts the trimmed et_content text on the clipboard and then calls ToastHelper.show("复制成功"). Other files import the same class as ToastUtils, so one utility goes by three names. A grep for ToastUtil misses the ToastHelper call sites, and a reader may think ToastHelper is its own class. I drop the alias, import ToastUtil plainly and call ToastUtil.show. I don't add a project-wide alias, because that would just be a fourth name.

The same cleanup applies in CameraNewActivity and QRCodeMakeActivity, and BaseActivity should use ImmersionBar instead of ImmersiveBarHelper. Before I remove an alias, I need to confirm that nothing else in the file already uses the bare name. Otherwise the import would clash or become ambiguous. CameraNewActivity also aliases a ViewClickBinder and needs a careful look. Nothing changes at runtime, so a clean compile is the real check. A test only needs to pin down that the copy action still shows the same toast text.